Renderer has two unrelated methods both called showMessage. The static one queues a floating icon, with an optional number, that rises and fades. The instance one shows a text message. Sharing a name makes call sites and reflective tests ambiguous. The icon-queueing one should get a name that says what it does.

The static Renderer.showMessage(int, int, int, int, Image, short[], int, int) takes a free slot in effects, effectImages and effectRegions. If none is free, it takes the icon closest to its end. The result is a floating effect. Meanwhile GameMap, near the pickup code, still calls GameState.renderer.showMessage with "拾到 " plus a name for plain text. Two methods with one name but different jobs are easy to mix up, so I'm renaming the static one to spawnEffect. I'm not touching the text method, since that is what "message" really means. I'll also rename init's stages parameter to slots, because it sizes the slot arrays.

Every caller has to follow: RmsSaveSlot, TaskManager, GameMap, GameState, Item, and probably others that still need a grep. The PlayRulesTest reflective call looks the method up by name string, so the compiler won't catch it. That string must change to "spawnEffect" with the same eight-parameter signature. The test should still confirm that the spawned icon lands in effects and disappears once its rise finishes.